The account repository provider no longer compiles against the real libraries. Its JSON helper field is typed as `runtime.JsonConverter`. That is a local wrapper type, while the project's GSON utility and the rest of the networking layer hand out a plain Gson instance. The calls to the scheduling helper also pass a boolean where the helper's signature expects an integer. As a result, every account flow fails to build: register, change password, phone login, generating and verifying codes, resetting with a token, and checking a username. The class should compile and behave as before, using the same JSON and scheduling types as the rest of the app.

Right now `AccountRepositoryProvider` declares `public final JsonConverter gsonUtil`, with `JsonConverter` imported from a package named `runtime`. Why the class relies on that type is unclear. Similar wrapper imports appear in sibling classes across the codebase. `SyncVehicleCapabilityProvider` uses `guard.JsonConverter`. `LoginComponentProvider` uses `gi.JsonConverter`. `EVModule` uses `support.JsonConverter` together with a `support.RequestLoggingInterceptor`. All of these are being moved to `com.google.gson.Gson` and the okhttp interceptor. The wrappers do not line up with what `GsonUtil` and the Retrofit adapter deal in, which is real Gson, so this field has to follow the same move.

The second problem is in every repository method that ends its chain with `.compose(rxSchedulingHelper.observableSchedulers(true))`. Eight call sites pass a boolean literal. The fix passes `1` instead, so the helper probably declares an int parameter where the callers assumed a boolean. I still need to look at `RxSchedulingHelper` to confirm two things. The parameter should be an int. `1` should select the same scheduling behaviour that `true` was meant to select, which is presumably subscribing on a background scheduler and observing on the main thread. If the helper treats `1` as something other than "on", these chains would change threading. That would matter for callers that touch UI in their subscribers.

I considered two alternatives that the code seems to invite. One is an overload of `observableSchedulers(boolean)`. The other is keeping `JsonConverter` as an adapter around Gson. Both add indirection that nothing else in the codebase keeps. The sibling modules are converging on the plain Gson types and the library's own method names, such as `create` rather than `createService`. Matching the helper's actual signature at the call sites is the smallest change and keeps this class consistent with the others. Only the import and the field type change for Gson. Whatever constructs the provider must already pass something that is, or becomes, a Gson instance, and I need to check that wiring.

For edge cases, I want every `.compose(...)` in this file to move together, so no single chain is left with a mismatched argument. That covers `register`, `changePassword`, the phone-number login, code generation, `changePasswordWithToken`, the verification-code request, `verifyVerificationCode`, and `checkUserNameAlreadyExist`. The error paths should stay exactly as they are: `onRegisterError`, `onCsdnError`, `handleGenerateCodeError`, `handleVerifyCodeError`, and the result mappers. The field name `gsonUtil` stays the same, so any internal use that parses error bodies keeps working as long as it only calls methods Gson really has. I still need to check the rest of the file for calls like `fromJson` or `toJson`. If it used wrapper-specific method names, those would need renaming too.

Beyond this file, the same substitution is needed wherever these wrapper types leak in. The other visible modules are already moving. `RepositoryModel` and `VhaModule` switch to `GsonBuilder` and `Gson`, and `LoginComponentProvider` needs an explicit `Function` cast for `onErrorResumeNext`. Other users of `observableSchedulers(true)` elsewhere in the project probably need the same int argument, and I should search for them.

A test should build the provider with a mocked `AccountApiService`, a real Gson, and an `RxSchedulingHelper` backed by trampoline schedulers. It should check that `register` and `checkUserNameAlreadyExist` still emit their mapped results. Error cases should still route through their handlers, for example the HTTP 403 and the `USER_NOT_FOUND` code 309 paths. It should also verify that `observableSchedulers` is invoked with `1` on each chain.